Cancelling the new-schedule wizard in the admin console does not work as expected. The cancel confirmation opens over the modal wizard, but it cannot be brought to the front over it, so confirming it does not reliably close the wizard. Cancelling a new schedule should show the confirmation on top, and its OK should close the wizard.

UACWindow.show() adds the window to the current UI if it has no parent, then always calls focus(). A wizard is modal. Its cancel confirmation is a non-modal window opened over it, and it appears on top, but it cannot be brought to the front while a modal is open. Calling focus() on it anyway probably leaves the confirmation in a bad state, so the user cannot get to OK and close the wizard.

I'd rather not make every confirmation modal, since that changes how they behave everywhere else. Instead, show() should scan ui.getWindows() for any modal window and call focus() only if this window is modal itself or no modal is open. Ordinary non-modal windows still get focus when nothing modal is showing. When there is no UI, modalOpen stays false, so focus() is still called. The Javadoc should explain this.

The schedules test in ConsoleJobsTest should run the new-schedule action, find the WizardDialog, click Cancel, find the ConfirmationDialog, click its OK caption, and assert that the wizard is no longer among the UI's windows.